The web view screen's setup code in this fragment uses bare numbers in three places. The keyboard mode is passed as 16, the file chooser's multi-select check compares the mode to 1 with a comment explaining what 1 means, and the camera path branches on SDK version 24. Readers have to know or look up what each number stands for, and a wrong digit would go unnoticed. The behaviour should stay exactly as it is today, but each of these spots should state its meaning through the platform's own named values so the code reads for itself.

Right now the ImmersionBar chain in the fragment's setup ends with keyboardEnable(true).keyboardMode(16). The file chooser builds an ACTION_GET_CONTENT intent and sets EXTRA_ALLOW_MULTIPLE to fileChooserParams.getMode() == 1, with a comment saying mode 1 is MODE_OPEN_MULTIPLE. The camera path checks Build.VERSION.SDK_INT >= 24 before using FileProvider.getUriForFile. All three work, but each relies on the reader knowing a number. The comment on the mode check and the "7.0以上" comment on the SDK check are the only hints anywhere, and they can drift out of step with the code they describe.

Each number has a named Android constant with the same value. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, the resize-on-keyboard behaviour this page wants so the web content isn't hidden behind the IME. 1 is WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE. 24 is Build.VERSION_CODES.N, which the existing "7.0以上" comment already refers to. Swapping in the constants keeps every comparison and argument the same at compile time, since these are static final ints and get inlined. I could instead keep the numbers and add comments like the one on the mode check, but the constants document the intent and remove the need for that comment, so I'll drop it.

The only new dependency is an import of android.view.WindowManager. WebChromeClient is presumably already imported, because the fragment implements a chrome client for file chooser callbacks, and Build is already in use, but I should confirm both when compiling. The conditions keep their shape: the SDK check stays >= so devices on N and above still take the FileProvider route, and the mode check stays an equality test.

Since the behaviour doesn't change, there's little new to test. A quick check that the keyboard still resizes the page when an input field is focused, that a multi-select file input still lets users pick several files, and that camera capture still works on a modern device would confirm nothing changed.